When a link on the nearby islands map points to another site, it should open in the external browser. The map page itself must stay where it is and not be replaced by the foreign page. Other screens with web views, such as Booty, need the same handling.

Today the nearby islands map loads base + "/android/nearbyislands2.php" with the user id and an empty login_token. I want to make sure that a link leaving our site does not take over the WebView. The right hook is the WebView client's shouldOverrideUrlLoading. For an outside URL it should start an ACTION_VIEW intent with that URL as its data and leave the current page as it is. For our own URLs it should keep loading inside the view, which the Booty test checks with offers.php. One way would be to block outside URLs silently. That is worse, because players would lose the link altogether.

The test grabs the map's WebView through the shadow and passes http://example.com/ to the client. It then checks two things: the next started activity carries exactly that URL as its data string, and page(map) still returns the original nearbyislands2 address. I'm not sure every screen uses the same client yet. Booty and PeanutLabs probably share it, so I need to look at how the other activities set their client.